The queue-alerts test drives the app by calling performClick() straight on views: the contact-centre tab, the queue row, the alert-setup link, the add button and the confirm button. performClick fires a listener even on a view a user could not actually touch, one that is hidden, covered or disabled. So the test can pass while the real screen is broken. The wanted outcome is that every tap in this test goes the way a user's finger would, and fails loudly when the target is not really tappable. The test should read like the other contact-centre tests.

Today aCreatedAlertShowsInTheQueuesAlertList calls performClick on each target. For the "Support line" queue it finds the label with shownText, then walks up the parents through a private row() helper until it reaches the RecyclerView's direct child, and clicks that row. performClick only runs the click listener. It never checks that the view is on screen, enabled or reachable by touch. That gap is why I want every tap to go through a shared helper.

The sibling tests are moving to host.Views.tap, both the single-view form and a form that takes a container and a text label. AgentCallsPriorityWatchlistTest already uses Views.tap(queues, "Sales line") in place of childOf plus performClick, and I'll take the same shape here. Views.tap(queues, "Support line") does the row lookup that row() did by hand, probably finding the shown text and tapping it in place, so row() becomes dead and I'll drop it. I'm not keeping the helper and only wrapping its result in a tap, because the shared utility already owns that logic. A local copy would drift from it.

Everything else becomes a single-view Views.tap: the navigation_cc item, tv_alert_setup, action_add_alert and both presses of confirm. The confirm presses matter most. The first one, with 5, 3 and 8, is expected to leave the form open. After second is changed to 6, the next one should create the alert. A real tap on a disabled or hidden confirm button would then fail the test rather than hide a bug. I'll keep the shadowOf(Looper.getMainLooper()).idle() after the first confirm so the form-still-shown assertion still runs once the main looper is idle.

One thing I need to check is how tap routes its touch. If it dispatches through the window, the queue row's listener has to sit on a view under the label. The wait that shownText is non-null should stay ahead of the tap, so the row is bound first. The test should still pin down the same outcomes as now. The added row shows 5, 6 and 8, the form closes, and the empty-state view is hidden.